The note editor, note detail, recycler, favorites and checklist components hide almost everything behind private members. Unit tests in the same module cannot seed state, reach the injected repositories, or call the handlers that route child outputs. The note editor's constructor is also hard to build: it takes a long list of required navigation callbacks and flags. The detail component's constructor takes a second component context and a param type alongside its main context. I want these components to be easy to build in a test, and their key logic reachable from tests in the module, without changing runtime behaviour.

Right now CommonEditNoteComponent keeps nearly every collaborator private. That covers the Koin-injected repositories, the settings-backed StateFlows, the `_state` MutableStateFlow, the dialog, stack and modal navigations, `saveMutex`, `editReturn` and `pendingStaleNote`, plus the output handlers such as `onReminderEditorOutput`, `onRecordComposerOutput`, `onCalendarEventViewOutput` and `onFilePickOutput`. A test can only drive it through `onEvent` and read `state`. That does not reach things like the `viewEditRequestVersion` bump on a calendar view Close, or the rule in `onFilePickOutput` that the selected link is read before either dismiss. The same gap exists in DetailNoteComponent, RecyclerComponent, FavoritesComponent and CommonChecklistComponent.

I'll widen the members tests need from private to internal. Kotlin's internal is module-wide, so test sources in the same module can see them, but other modules still cannot. Reflection would be brittle and lose type checking. Pulling each handler into a separate class would be a large refactor for no behaviour gain. The mutable `pendingStaleNote` and `viewEditRequestVersion` become internal vars, so a test can set up a stale-save or in-flight-lookup scenario directly. Members that tests do not need, such as `fileProvider`, `shareHandler` and `purchaseRepository`, stay private.

The constructor is the other obstacle. Today it requires `route`, `note`, `noteId`, `onNavigateBack`, `onNavigateToCamera`, `isNewNote` and `onBackPress`, and optionally takes `templateBootstrap`, `imagePickIntents` and `onOpenInlineConfigureAppLink`. Back handling is already registered in init through `backHandler.register(BackCallback { handleBack() })`, so `onBackPress` looks redundant. The navigation callbacks probably belong behind `onOutput` anyway. I'll cut the constructor to the context, `mode`, the scroll and cursor hints and `onOutput`. `initialScrollOffset`, `initialTitleCursorPosition` and `initialTapWindowY` get defaults, and `initialScrollOffset` and the two cursor/tap values become public vals. `onOutput` loses its empty default and becomes internal. A forgotten output wiring then fails at compile time, and tests can check it. `componentContext` no longer needs to be a stored property, because delegation covers it. DetailNoteComponent gets the same cleanup: the duplicate `componentContext` and unused-looking `paramType` go, and `mode` becomes internal.

Before removing `note`, `noteId`, `isNewNote` and `templateBootstrap`, I need to check the init and restore paths. If anything still reads them, that logic has to take its input from `mode` instead. The class KDoc still says "The route callback receives this same component", so that comment needs a look once `route` is gone.

Every call site that builds CommonEditNoteComponent or DetailNoteComponent has to drop the removed arguments. Any route or back wiring they did has to move into their `onOutput` handler. An exposed `_state` lets tests write state directly, and production code outside the class must keep going through `state`.

Tests should pin the following:
- Building the editor with only a context, a mode and `onOutput` works.
- A calendar view Close increments `viewEditRequestVersion`.
- `clearDraft` ignores blank ids and `AppFile.UNDEFINED.id`.
- `onFilePickOutput` uses the link captured before dismissal.
- RecyclerComponent's `getFilesByParent` uses `archivedFilesFlow` for `AppFile.RECYCLER`.
- `filesInState` puts the UNDEFINED placeholder first inside folders but never at the root.